When downloading another user's schedule attachments, a failed or interrupted transfer leaves an empty or half-written file in the target directory. Worse, the open streams are never closed on failure. Any failed download should clean up its partial file and release both streams. That way no corrupt attachment is left behind that looks like a complete one.

Right now the loop creates or truncates `target` with a `FileOutputStream` before the URL is even opened. Then it copies from `fileURL.openStream()` in 4096-byte chunks and closes both streams only on the happy path. If the URL constructor, `openStream`, a read or a write throws, control jumps to the outer `catch (Exception ex)`. The output stream stays open, the input stream may stay open, and a truncated file remains on disk. The remaining entries are skipped. The comment above the loop even documents that partial-file behaviour.

I'll wrap the open-and-copy in try/finally with a `completed` flag that is set only after the loop finishes. The finally closes `in` if it was opened. A nested finally then closes `fos` even when closing `in` throws, and deletes `target` when `completed` is false. The delete has to come after `fos.close()` because an open handle can block deletion on some platforms. I'm keeping the outer catch and the abort-remaining-entries behaviour as they are, and updating the comment to match. Opening the output lazily would narrow the window, but it wouldn't remove the cleanup need. I'm applying the same pattern to `DownloadLocationAttach`. A test should simulate a stream failing mid-read and assert that no target file remains afterwards.